The resend-OTP binding still stores and reads its LoginViewModel through a field called item. The shared binding base it extends now names that field mItem, so this class no longer lines up with it. The binding has to use the base's field again so it compiles and keeps binding and handling clicks on the current view model.

ResendOtpBinding keeps the LoginViewModel in a field named item in three places. setItem writes it and then sets dirty bit 32, which the comment says is part of every mask, so a new item refreshes all views. The execute-bindings method reads it into a local at the start. onItemClick reads it before checking for null. The field is probably declared on TextSelectionBinding, and I take it that it is now called mItem there. That would also match LoginCarouselBinding being moved to read and write itemsHolder, a field it now appears to inherit from DotsPagerBinding. I still need to check the base declaration to be sure.

The fix is only to point those three accesses at mItem. I could add a local shadow field instead, but then the base class and any code reading the base field would see a stale or null model. The dirty-flag logic, the null guard in onItemClick and the binding masks stay the same. I should also look for other subclasses or callers that still use item. A test should set a model through setItem and check two things: the views refresh after executeBindings, and a click reaches the model. It should also check that a click with no model set does nothing.